The more-games helper has spelling mistakes in its identifiers. The public static flag that marks a background fetch as running is spelled isAsynkTaskExecuting, and a local NodeList in the XML parsing is named appSpecifiUrlNode. These are easy to mistype, hard to search for, and the misspelled public name spreads into every caller. I want both names spelled correctly everywhere they are used, in this class and in any other code that reads or writes the flag. Behaviour must stay exactly the same, and nothing else should change.

Today, init stores the application context and creates a fixed thread pool of two threads. It then submits a MyMoreGameUrlGetRunnable, but only when the static Boolean isAsynkTaskExecuting is false. The runnable sets that flag to true, parses the XML and picks the app-independent URL and the entry whose forApp matches the app_name string. It catches any Exception, and after the try/catch it clears the flag if the flag is still set. The logic is fine. Only the names are wrong: "Asynk" for "Async", and "appSpecifiUrlNode" for "appSpecificUrlNode".

I am renaming both outright, not keeping the old field as a deprecated alias. The flag is a mutable static Boolean. Two fields would hold two separate values, so a caller that sets one would never affect the guard in init, which reads the other. A single correctly spelled field keeps one source of truth. The local NodeList lives only inside run(), so renaming it touches nothing outside that method. I still rename every use of it: the null check, the getLength call and the item(index) call in the loop.

Because the flag is public, other classes probably read or set it, for example a screen that shows the more-games page or an activity that calls init. Every such reference has to move to the new name in the same change, or the build breaks. I will search the whole project for the old spelling. That search should also cover anything that names the field as a string, such as reflection or shrinker keep rules, although probably none exist. The reset after the try/catch still runs after an exception, because the catch sits before it, and the rename does not alter that order.

A test should pin down that behaviour is unchanged. Calling init while the flag is false submits a fetch. After the runnable finishes, whether it succeeds or throws inside the try, the flag ends up false. The matching app-specific URL is still chosen when several entries are present. Beyond that, a clean compile of every module that used the old name is the main check.